The config UI code is hard to follow because many locals and fields carry placeholder names that say nothing about what they hold. In the General panel, the raw list of Windows comm ports and its de-duplicated copy are called `newarray` and `newarray2`. Elsewhere there are names like `c1`, `c2`, `port12` and `allowSplit23`. I want these renamed to descriptive names so the next person reading the comport setup can tell what each array holds. Behaviour must not change: same ports, same order, same combo box contents.

In the General panel constructor, `getIdentifierWindowsComm()` fills a local array named `newarray`. The code then copies it into a `LinkedHashSet` so duplicates drop out while insertion order is kept, which keeps the "no port" entry first. It walks the set with an iterator into a second array, `newarray2`. That second array backs both `Jcmcomport` and `Jcmcomport1`. The logic is fine, but the names don't say that the first array is the raw comm port list and the second is the unique one. That matters more here because two combo boxes share the same array as their data.

I'll rename `newarray` to `commPorts` and `newarray2` to `uniqueCommPorts`. I'll go through every use: the declaration, the loop bounds and indexing, the array allocation sized by `mySet.size()`, the fill loop, and both JComboBox constructors. I'll leave the algorithm as is. Switching to `mySet.toArray` or generics would be tidier, but it mixes a behavioural edit into a pure rename, and the raw `Set` and casts work today. The local `i` also stays as it is.

This panel is one part of a wider naming cleanup. Related renames happen in YESEFTConfig, Receipt (`c1` becomes `jcbSendReceipt`) and Hospitality (`c2` becomes `jcbEposReceipt`). TabRulesTest and ApplyChecksTest reach those checkboxes directly, so they must be updated in step or they won't compile. For General, both arrays are locals, so no outside code can depend on them. The existing tests should pass unchanged. If I add anything, it should check that both comport combo boxes still list the de-duplicated ports in their original order.